The stacked-image drag layout in the share screen calls the support library through short, unclear names: classes like `r` and `u`, `CoordinatorLayout.e`, and methods such as `a`, `b` and `d`. Because of this, nobody can tell what the drag, settle and touch handling does without tracing every call. It probably does not build against the published support library either. The class should use the library's normal public API so it compiles and can be maintained. Drag, release animation, bottom-edge tracking and image placement must behave exactly as they do today.

Here is what the layout does today. The constructor builds a drag helper with a sensitivity of 10f and a callback. It enables edge tracking with the flag 8, which the comment says is the bottom edge. It also builds a gesture detector with a scroll listener. Each image view is added with wrap-content layout params, margins of `rightMargin` and `bottomMargin`, and gravity END|BOTTOM. `computeScroll` keeps posting an invalidate for as long as the helper is still settling. `dispatchTouchEvent` cancels the helper on ACTION_DOWN. `onInterceptTouchEvent` feeds the event to the gesture detector, asks the helper whether to intercept, and on ACTION_DOWN also passes the event to the helper. `onTouchEvent` passes the event to the helper, prints and swallows any exception, and then calls super.

The problem is that every one of these calls uses a name that carries no meaning. Several of them are also overloaded under the same letter. In `DragCallback` alone there are five different methods called `a` and one called `b`, and they differ only by signature. Anyone reading the class has to infer intent from argument types and the comments. Against the real support library these names probably do not resolve at all.

My approach is to map each call to its public equivalent by signature and leave the logic alone:
- `r` becomes `ViewDragHelper`, `u` becomes `ViewCompat`, and `android.support.v4.view.d` becomes `GestureDetectorCompat`.
- `CoordinatorLayout.e` becomes `CoordinatorLayout.LayoutParams`, and its field `c` becomes `gravity`.
- On the drag helper: `a(float)`-style creation becomes `create`, `a(true)` becomes `continueSettling`, `a(event)` becomes `shouldInterceptTouchEvent`, `b(event)` becomes `processTouchEvent`, and `d()` becomes `cancel`.
- `u.d(this)` becomes `postInvalidateOnAnimation`.
The callback overloads map as follows: a View and four ints means `onViewPositionChanged`, a View and an int returning boolean means `tryCaptureView`, two floats means `onViewReleased`, a single View returning int means `getViewHorizontalDragRange`, and the two three-argument forms are `clampViewPositionHorizontal` and `clampViewPositionVertical`.

The literal 8 becomes the named `EDGE_BOTTOM` constant, which carries the same meaning the comment describes. That lets me drop the comment.

I considered a fuller rewrite of the drag handling while touching it, but decided against it. That would mix a behavior change into what should be a pure naming fix. I also considered keeping the short names and adding comments, but that still would not compile against the library and would not get the compiler's help. With real names, every `@Override` becomes a check. If I map an overload to a callback whose signature does not match, it fails to compile instead of silently never being called. That is the main protection I have on this mapping.

Several odd behaviors have to stay exactly as they are:
- `processTouchEvent` is also called from the intercept path on ACTION_DOWN.
- Exceptions in `onTouchEvent` are still swallowed.
- `getViewHorizontalDragRange` still returns 1.
- Both clamp methods still return the proposed position unchanged.
- `tryCaptureView` still captures only `frontView`, after stopping its springs.
- Release still calls `stackController.animateFrontView`.
- Position changes still go to `setBackPosition`.

The same naming cleanup is needed in the neighbouring share code, so the package builds as a whole. In `DialogShare`, the fragment and Glide calls need the same treatment, for example arguments, dialog creation, dismiss, and the bitmap target. In `GroupRightBehavior`, the interpolator, nested-scroll start and animator calls need it. Other files in the package probably need a look for the same pattern.

For verification, the first bar is that the project compiles with every `@Override` intact. Beyond that, an instrumented test should check the following:
- Only the front view can be captured.
- Dragging it reports the new left/top to the stack controller.
- Releasing it triggers the front-view animation.
- A drag starting at the bottom edge is tracked.
- The images sit at END|BOTTOM with the configured margins.